When the message service reconnects, an earlier WebSocket can stay open or keep handshaking alongside the new one, and each reconnect cycle leaves an idle executor thread running. Only one live connection should exist, and old sockets closing should not be treated as a lost connection.

Right now startConnect assigns webSocket = client.newWebSocket(...) without doing anything to whatever socket was there before. If the old one is still open or still mid-handshake, it stays alive and keeps delivering callbacks into the same socketListener. The reConnect path has a similar leak. Each time it sets STATE_RECONNECTING it creates a fresh Executors.newSingleThreadExecutor(), and the previous executor is never shut down. Its loop has already ended, so its thread just sits idle.

The fix is to cancel the previous webSocket before creating a new one, and to shut down the previous reconnectExecutor before replacing it. I use shutdown rather than shutdownNow because that executor's work is already finished. Cancelling has a catch: the cancelled socket fires onFailure, and that handler would call onConnectionLost and start yet another reconnect. So onFailure should ignore any callback whose webSocket is not the current MessageService.this.webSocket. onClosed and onMessage probably need the same check, and that still needs a look. A test should connect twice and confirm that only one socket remains and that the cancelled socket does not trigger a reconnect.